The checked-in Apollo operation classes, such as GetExercisesQuery, still call the old `Adapters.obj(...)` wrapper and the `get__root()` selection getter. These no longer match the newer Apollo Kotlin API the project is moving to. All operation classes should compile against the current API and behave as before: same response parsing, same root selections.

GetExercisesQuery builds its response adapter by passing GetExercisesQuery_ResponseAdapter.Data to `Adapters.obj`. Its rootField hands `GetExercisesQuerySelections.get__root()` to CompiledField.Builder. Both forms reflect an older Apollo API surface. In the newer one, `obj` is an extension function imported from com.apollographql.apollo3.api, and the selections are probably exposed as a plain `__root` property, not a getter. The newly written GetUserPointQuery and SelectDivisionQuery already follow that style. So the fix is to drop the `Adapters` import, import `com.apollographql.apollo3.api.obj`, call `.obj()` on the Data adapter, and read `__root` directly.

I keep the behaviour otherwise untouched. Variables serialization, the CompiledField name "data" and the Query type stay as they are. This needs to happen in every operation file at once, because a leftover `Adapters` import or a `get__root()` call would keep failing to compile. The GetExercisesQuerySelections object probably also needs to expose `__root` as a property, and that still needs a look. A test should parse a sample response through `adapter()` into Data. It should also check that `rootField().selections` equals `GetExercisesQuerySelections.__root`.